Tapping a photo thumbnail in the completion screen opens the full-size pager on the first picture, and the counter reads "1/N", whatever thumbnail was tapped. The viewer should open on the tapped picture and show its matching position, so users see the photo they chose.

In both photo-tap handlers of YingHuanCompleteActivity, the code builds the ImageView list and sets the adapter on mVp_complete_bigGroup. It then hard-codes mTv_complete_imgMark to "1/" plus the count and adds a page-change listener. The tapped index i is never passed to the pager, so it always starts at item 0. Also, every tap adds another listener to the same ViewPager, so old listeners keep piling up and updating the counter. The fix is to call setCurrentItem(i) after setting the adapter and set the counter to (i + 1) + "/" + size. Before adding the new listener I call clearOnPageChangeListeners(). I set the counter directly because I'm unsure setCurrentItem fires the listener when the pager first opens.

The evaluate and solver activities have the same pattern, so they get the same treatment with their own position variables. The comment in the solver activity that says the pager ignores the tap gets updated too. Tests should tap a non-first photo and check two things: getCurrentItem equals that index, and the counter matches. For completion, tapping row 1 should give item 1 and "2/N". Swiping back to 0 should show "1/N", which shows the listener still works.